When a page in the in-app web screen links to a scheme that no installed app handles, such as weixin://dl/business, the screen should ignore the tap. The current page should stay loaded, without a crash and without navigating to an unloadable address.

The web screen's WebViewClient decides in shouldOverrideUrlLoading which URLs it handles itself. An existing test checks that the last loaded URL stays PAGE in another case. For a non-http scheme like weixin://, the current code probably either hands the URL to the WebView, which cannot load it and shows an error page, or fires an intent with nothing to receive it, which throws ActivityNotFoundException. I want the client to return true for such a link and leave the page where it is. Before starting an intent, it should either check that some activity resolves it or catch the not-found case.

To pin this down, I turn on activity checking for the application shadow with checkActivities(true). With that on, Robolectric throws when no activity is registered for a started intent, much as a real device does. The test then asserts two things: shouldOverrideUrlLoading returns true for weixin://dl/business, and getLastLoadedUrl is still PAGE.